Criteria queries issued through the application's ElasticsearchOperations ignore @DataEs, so marked fields aren't matched on their keyword. They should be, for query, count and delete. Separately, a chain whose first link produces no query, such as is(null), groups a following OR incorrectly and returns wrong results.

In createQueryFromCriteria's loop, the counter i is incremented for every chain link before createQueryFragmentForCriteria runs, even when that link yields no fragment. firstOr is set only when i == 2, so it really means "the second link is an OR". Take ids is(null), then name is "big", then OR name is "big apple". The first link contributes nothing, "big" becomes firstQuery, and the OR arrives at i == 3. firstOr therefore stays false, and the first fragment is probably treated as a must instead of an alternative. I'll move the increment inside the non-null branch so i counts fragments. The existing i == 2 check then means "second fragment is an OR", which matches its intent. That is simpler than adding a separate counter.

The other half is wiring. I'll register a JestElasticsearchTemplate subclass as the ElasticsearchOperations bean, ordered before the data auto-configuration, so CriteriaQuery paths build their queries through this processor. The test should cover exact and contains matching, counting, and delete via ElasticsearchOperations. It should also check that the null-first OR chain counts 2.